The StartApp launcher sets up a fake GPS fix in Dhaka with its own inline location-manager shadowing. That setup probably duplicates what the weather page tests already do. Two copies of the same fake-location logic can drift apart, so the launcher might stop matching what the tests check. StartApp should get its "location on, with a fix" state the same way the tests do, with the same coordinates.

Right now StartApp gets the application context, shadows the LocationManager, builds an android.location.Location for GPS_PROVIDER at 23.78, 90.40, enables the provider, sets it as the last known location, and prints the coordinates read back from the fix. WeatherPagesTest probably already has a static locationOn helper that takes a provider and latitude/longitude, so I'll call that with GPS_PROVIDER, 23.78, 90.40 instead of keeping a parallel copy. Moving the shared setup somewhere new would touch more files for little gain, and the tests are the reference for what "location on" means. I still need to confirm that the helper both enables the provider and sets the last known location, as the inline code does.

After that, the ShadowLocationManager import is unused and goes. The phone Context is still needed to build the launcher Intent, so I move its declaration down to just before that. The printed message no longer has a Location object to read from, so it becomes a fixed string with the same values. A check should confirm that the splash activity still sees GPS enabled with the Dhaka fix.